The generated serializers report an unknown field index through two differently named helpers: an opaque `ov0.c` in some places and `EmptyIterationHandler.throwUnknownIndexException` in others. That makes the error path hard to read and trace. Every serializer should report an unknown field through one clearly named helper.

In `SdkVersionInfoSerializer` the deserialize loop takes index 0, then index 1 for `version`. Any other index goes to `ov0.c(decodeElementIndex)` and the method returns null. The name `ov0.c` says nothing about what it does. Sibling serializers such as `DebugMetaSerializer` and `SentryUserSerializer` reach the same kind of helper under another name. I am putting everything on one `SerializerErrors.throwUnknownField` helper so a reader sees straight away that this branch rejects an unknown index.

I am changing only the import and the call. The condition `decodeElementIndex != 1` stays, and so does the null return after the call. Other serializers get the same treatment, including the comments that name the helper. I still need to check that `SerializerErrors` exists and throws the same exception as the old helpers, and that no callers of `ov0.c` remain. A test should feed an unexpected index and assert that the same exception is thrown as before.